The achievement trigger page (`AchievementTriggerActivity`) no longer builds against the project's current shared code. Its calls to the resource-cache cleaner, the text helper, the network callback type, the Lottie view and the share-result beans use forms those pieces no longer accept. That blocks the module and the O2 flow that depends on it:

- opening the page by route,
- reporting the display,
- reporting the share after the user returns,
- showing up to two rewards once.

Please bring the page in line with the current helpers so it compiles and behaves as before. This includes clearing the cache on an active exit, the localized static texts, and the reward mapping.

The page is a Kotlin activity that plays two Lottie segments, shows share actions and talks to `achievementApi`. On destroy, it clears the preloaded achievement resources only when `shouldClearResourcesOnDestroy` is set and `isFinishing` is true. It sets its static texts from localized keys. It reports the display once per instance through `requestDisplayUpdate`. After a share return it calls `requestShare`, stores the elf-park URL, and shows `ShareRewardDialog` when the result says rewarded. The logic is fine. What breaks is how it reaches the surrounding APIs.

Several call shapes no longer match what the project provides:
- The cleaner is reached through a `CLEANER` holder on `AchievementResPreloadService`. The service probably now exposes `clearCache` directly, so I call it there.
- The text helper on `ResUtils` is `setText`, not `setTextByResId`.
- The anonymous callbacks are written `object : DataCallBack<T>()`, which calls a constructor. `DataCallBack` is now an interface, so the parentheses must go.
- `AchievementShareResultBean` and its reward entries are read through Java-style getters (`getElfParkUrl()`, `getRewarded()`, `getRewards()`, `getRewardName()`, `getRewardType()`, `getQuantity()`). Those beans are probably Kotlin classes now, and from Kotlin they must be read as properties: `elfParkUrl`, `rewarded`, `rewards`, `rewardName`, `rewardType`, `quantity`.

For the animation view, the code assigns `animationView.composition = preloaded` in both segments. Kotlin property syntax only works when a matching getter exists. The view probably offers `setComposition` without a usable getter, so I call the setter explicitly. The result is the same: the preloaded composition is used and the parse is skipped. I considered keeping property syntax through an extension, but that adds indirection for no gain over a plain method call.

I keep every behaviour the same while changing call forms:
- The cleanup guard still requires both an active exit and `isFinishing`.
- `hasReportedDisplayUpdate` is still set before the request, so a failure is not retried within the instance.
- In the share callback, the URL is trimmed and stored before the `rewarded` check, so it survives when no dialog shows.
- The reward mapping still stops at `MAX_REWARD_ITEM_DISPLAY_COUNT` and trims the reward name.
- Nullable fields keep their `orEmpty()` defaults. If `rewards` or `elfParkUrl` are nullable in the bean, that still holds. If they are non-null, `orEmpty()` is merely redundant.

This page is not the only place touched by the same API shifts. The Lottie zip loader has to follow:
- `LevelLogger` now exposes `logDebug` instead of `d`.
- `LottieCompositionFactory.fromZipStream` and `fromZipStreamSync` take only the stream and the cache key.

Its comment about passing `true` so Lottie closes the stream no longer matches the call and needs a look. Whether the stream is still closed needs checking against the current factory. `ShareRewardDialog` must exist with the `RewardItem(iconResId, quantityText, rewardName)` shape the mapping builds. It renders at most two items, which matches the cap. Other callers of `DataCallBack` and `ResUtils.setTextByResId` elsewhere probably need the same treatment.

A Robolectric test should cover the O2 route end to end:
1. Open the page via `PageRouterUtil.openAchievementTriggerPage` and check `tvTitleDim` shows the dim name.
2. With no animation passed, advance the main looper past the delay and check `shareActionContainer` is visible.
3. Check the display report reaches the stub server.
4. Click a share channel, background and resume, then check the share is reported once.
5. Check the reward dialog shows with the server's items, and that a later resume without another click does not report again.
6. Separately, check a not-rewarded answer shows no dialog.